A language date-time can be turned into its "AAAAMMJJHHMMSSmmm" string but not into an instant in milliseconds since 1970. Code that stores such instants, like the measurement time of a geographic position, needs that conversion, in local time, to round-trip with the existing formatting.

Today WDDateHeure only exposes its value as text. getString concatenates the date and time parts into the "AAAAMMJJHHMMSSmmm" form. The new geo-position object keeps its measurement time as a long. getDateMesure builds a WDDateHeure by formatting that long with SimpleDateFormat("yyyyMMddHHmmssSSS") in the default time zone. Going the other way, from a date-heure back to milliseconds, is what I need. The geo side will probably call it. I add getTimeInMillis, which parses getString() with the same pattern. That keeps the two directions symmetric, using the same local zone and the same field layout, rather than rebuilding a Calendar field by field from the date and heure parts.

The weak spot is parse with a ParsePosition. It returns null instead of throwing when the text does not match. getTime on that null would fail, so I still need to check whether the heure part can ever produce a shorter string. A test should check that formatting a millisecond value and then calling getTimeInMillis gives back the same value, including the millisecond digits. It should also cover what happens with an incomplete date-heure.